The test methods in SettingsTest carry Javadoc comments that begin with labels such as "J11:", "J12 to J15:", "J18:", "J19a:" and "J19b:". Someone reading a single test cannot tell what those labels mean, and nothing in the class explains them, so they are noise. Each comment should just describe the behaviour its test checks, in plain words, starting with a capital letter. Test behaviour must not change. The descriptions should read cleanly on their own, so whoever picks up a failing test sees right away what it covers.

Each test in this class has a one-line Javadoc. Every one of them starts with a label that looks like an outside reference, such as "J11:" on the four settings tests, "J12 to J15:" on the version, help and licence test, "J18:" on the clear-cache test, and "J19a:" and "J19b:" on the screenshot and latency tests. After the label comes an ordinary sentence describing what the test checks. That sentence already gives the whole meaning, for example that the SSO switch hides user and password and that Log On opens the SSO page.

The labels are the problem. Nothing in the class says what "J11" or "J19b" points to, so they mean nothing to a reader. If they match some outside numbering, the comments also depend on that numbering staying the same, and they go stale as soon as it changes. The description after the colon has nothing in it that needs the label.

The fix is simply to drop each label and its colon and keep the sentence as it is. Where the sentence begins in lower case because it followed the colon ("only a valid https URL…", "the SSO switch…", "the version row…", "screens of the player…"), I capitalise the first word so it stands as a full sentence. I don't rewrite the wording. The descriptions are already accurate, and rewording them would risk changing what they claim without any reason. I also don't move the labels into some other form, like annotations or method names. The request is for plain descriptions, and adding new structure would only make more to keep in step.

Only Javadoc text changes here. Method names, test bodies, assertions and annotations stay exactly the same, so the tests run as before. The description names no other files. Other files might carry the same style of labels in their test comments and need the same treatment, and I'll check them for consistency. Any document that uses these labels as cross-references would need a look as well. I won't assume one exists.

No new test is needed, since behaviour doesn't change. What I check is that the class compiles and the existing tests, such as savedSettingsReachTheNextLogin and latencyTestOpensDiagnosticsPage, still pass unchanged. I'll also search the class for any leftover "J" label so the cleanup is complete.